Several classes carry casts that add nothing, such as an int cast on the result of indexOf in the uninstall role-ordering comparator. They make the code noisy and raise compiler or inspection warnings. Remove them across the codebase without changing behaviour.

The comparator in UnInstallRoleInstancesTaskFragment casts the result of orderedRoles.indexOf(...) to int. It probably does nothing, because indexOf on a list already returns int. Removing the cast leaves the logic as it is. A role missing from the list still gets -1. Comparing index2 against index1 still gives reverse declaration order, so with roles A, B, C the instances come out as C, B, A. The other files have the same kind of redundant cast. Examples are the doubled RoleImpl cast in ConversionUtil, the Node and ManagedRoleInstance casts on values from generic lists, and the String and Map casts on values from typed maps in ClusterUtil and MoveRoleInstanceGroupCommand.

I am only deleting casts, not rewriting any logic. I also leave the Integer.valueOf(...).compareTo call alone, because that would be a different change. Each removal is only correct if the static type already matches, so it has to compile cleanly; otherwise a cast was doing real work. A test should pin down the comparator's order, including that a role not in the list sorts last.